FundingSoonProductItemModel exposes its coming-soon notification state through a function, isNotificationFlow(), that returns a flow type with an unclear name. The card models it feeds expect a property of type MutableStateFlow<Boolean>. The model should expose the state that way, so it builds and fits the shared personal-card contract like the other models do.

The model keeps a private notificationFlow that starts false. It hands it out through an overridden function, isNotificationFlow(), whose return type is v_2 imported from kotlinx.coroutines.flow. That name is unclear. The neighbouring models are moving to plain kotlinx types. RecentFundingSoonModel overrides isNotificationFlow as a property built from MutableStateFlow(false), and FundingSoonCommonCardModel takes isNotificationFlow as a MutableStateFlow<Boolean>. So BasePersonalCardInterface probably declares it as a property now, and the function override here no longer matches.

I'll type the backing field as MutableStateFlow<Boolean>, drop the v_2 import, and override isNotificationFlow as a property with a getter that returns the same instance. I'll also fix the KDoc reference so it drops the call parentheses. The getter must return the single stored flow, not a fresh one on each access, or toggles made on one card won't be seen elsewhere. A test should check that repeated reads return the same flow, that it starts false, and that a value set through it is seen on the next read. Any callers still writing isNotificationFlow() need a look.